The list component in org.telegram.ui.Components is called BindingOptions, and its companion is BindingCallbacks. Neither name says what the class is. Rename them to UItemListView and UItemAdapter so they match the UItem family, and update every user, including CommunityInfoPageView. Behaviour must not change.

CommunityInfoPageView builds its listView as a BindingOptions with the account, 0, false, and a CommunityLoadCallback of kind 4. AddChatsPageView does the same with kind 3, and DispatchTask reads a WebListPage's listView through that type. Each UItem$UItemFactory.bindView takes a BindingCallbacks and a BindingOptions. The names hide that one is the list view and the other the adapter. I am keeping this a pure rename and not adding aliases or wrapper types, since a second name would keep the confusion alive.

In this file I change only the import and the constructor type. The arguments and the kind-4 routing to onCommunityItemClick stay exactly as they are. The same rename has to reach CommunityPageBase's field, WebListPage.listView, every factory's bindView override, and probably other users as well. A build with no references left to the old names is the main check. A quick test should also confirm that item clicks still route by kind 4 and kind 3.